The repair demand detail screen no longer builds. It calls methods by short, unclear names like k(), l(), g(), f(), C(), c0() and h() on RecyclerView holders and adapters, Glide, VolleyLog, the date picker, PhotoViewAttacher, fragment transactions and the floating action button. Several of its imports point at swipe, base activity, multipart request and permission helper classes that probably do not exist at those paths. The screen should compile again against the real library APIs and the project's current helper classes, matching the other fragments already moved over. Its behaviour should stay as it is: swipe to delete documents, date picking, photo preview, demand deletion and camera permission requests.

Right now RepairDetailFragment mixes readable code with calls whose names are unclear: holder.k(), documentAdapter.l(adapterPosition), documentAdapter.k(), Glide's .g(R.mipmap.noimage), VolleyLog.f(...), dpd.C/x/B on the date picker, photoViewAttacher.c0(), beginTransaction().n/p/h, and fab.l()/fab.t(). None of these match the public RecyclerView, Glide, Volley, material date picker, PhotoView, FragmentTransaction or FloatingActionButton APIs. Its imports also reference adapter.SwipeCallback, app.ui.SwipeToDeleteCallback, app.base.BaseActivity, app.network.MultipartRequest and app.permission.PermissionRequester. The sibling fragments already import base.BaseActivity, adapter.SwipeActionListener and network.MultipartRequest, so this file is the one out of step.

The fix is to map each call to its real API by reading what the code around it does. The holder lookup into renovation.getDocuments() needs the holder's adapter position, so that is getAdapterPosition(). On cancel the comment says the adapter gets the position again, which is notifyItemChanged(adapterPosition). After a document is removed from the shared list the adapter must redraw, which is notifyDataSetChanged(). Glide's fallback image is error(). In the encoding catch blocks, VolleyLog.f becomes VolleyLog.wtf, the same mapping ExpenseNewFragment uses. The three date picker calls set a light theme, the primary accent colour and today as the earliest date, so they become setThemeDark, setAccentColor and setMinDate. The attacher call after setScaleType is update(). The fragment transaction calls are remove, replace and commit. On the scroll listener, scrolling down hides the fab and scrolling up shows it.

For the helpers I would rather align with the names the project already uses than bring back the old paths. That means adapter.SwipeActionListener for the listener type, base.BaseActivity, network.MultipartRequest, and androidx's ActivityCompat.requestPermissions in place of the permission helper. TalleBexStepFragment makes the same permission swap, so the arguments stay the same: the activity, the camera and storage permissions, and request code 1. The swipe callback class needs a look. I expect an app.ui.SwipeActionCallback with the same constructor (drag flags 0, ItemTouchHelper.LEFT, listener) and the same setRightText/setRightColor/setRightIcon setters, but I have to confirm that before switching the field and the construction site in the view setup.

Some edge cases. The swipe listener reads the document through holder.getAdapterPosition() but passes adapterPosition to notifyItemChanged on cancel. Both should refer to the same row at swipe time, and I'm keeping that split rather than changing meaning. The comment says the document is captured immediately so a list change during the dialog can't retarget the delete, and that still holds. The fab toggle still only runs when delete, edit or status actions are enabled.

The demand deletion path has one subtlety. It opens one transaction for remove and a separate one for replace plus commit. I'm translating the names and leaving that structure alone here, but it deserves a look later, because the remove transaction is never committed.

Since most of this is renaming, the first check is that the module compiles. After that, a manual or instrumented test should confirm five things. A left swipe on a document opens the confirm dialog and cancelling restores the row. Confirming deletes it and refreshes the list. The date picker refuses dates before today. Scrolling the detail view down hides the fab and scrolling up shows it. Taking a photo without the camera permission triggers the request with code 1.